The composable code calls an unclear helper, a5.k_2.a, for equality checks on the composite key hash and similar values. It should use the standard Kotlin runtime equality and null-check intrinsics instead, so the code is readable and does not depend on that helper.

In IconLabelContent, the composer path writes the key hash through u0_2.l only when c.O is true or when a5.k_2.a returns false for c.H() and currentKey. The comment above that check names a5.k_2.a as the comparison. The same guard shows up in many composables, such as PdfReportSection, ShareOptionsContent, MonitoringCellScreen, ProfileCardLambda and AuthFormsKt. AuthFormsKt also uses it for the password-confirmation check. In MonitoringCellScreen, a5.k_2.f is called with a receiver and the name "$this$NavyBackdrop", which looks like a parameter null check.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing an inline equals, because areEqual already handles a null on either side, the same as the current helper probably does. The behavior of the guard stays the same. This file needs the import, and its comment has to name the new call. The other files need the same import and swaps. A test should confirm that the key is written when O is set, skipped when the stored value equals the key, and written when it differs or is null.